In the recipe header the photo menu sometimes hides the photo options (such as removing it) even though the recipe has a photo, either just picked or already saved. Also, pressing "Reintentar" after a load error leaves the error on screen. Both should reflect the real state.

The header menu passes `fotoDestacada` to `opcionesFotoReceta` as the "has photo" argument. That flag probably does not cover every case where a photo exists. A freshly chosen `foto`, or a path stored on the recipe or kept as `fotoRutaGuardada`, can still leave it false, so the menu offers the wrong options. I would rather compute the argument from those sources directly: `foto != null`, or `receta?.fotoRuta` falling back to `fotoRutaGuardada` being non-null. Patching `fotoDestacada` itself could affect its other uses, which still need a look.

In `ComidaRecetaContenido`, the retry button only increments `reintentosState`. The comment says no load starts there, and `errorCargaState` keeps its old value, so the error UI probably stays until the next attempt finishes. I will set `errorCargaState` to null before bumping the counter. Tests should check that a picked-but-unsaved photo and a saved-path-only photo both enable the photo options, and that tapping retry clears the error immediately.